The debug dumps in the gear application tracker call the reactive library through short, unclear names: a `g_2.q` factory, a `B` scheduler hop, an `a` subscribe and a scheduler getter from `nl.a_2`. Nobody reading printConfiguration, printLocationInfo or printSettings can tell what these calls do without digging elsewhere. Other classes in the codebase are being moved to the standard RxJava 3 names, and this tracker should match them. The three dumps must behave exactly as they do today: same log output, same background scheduling, same error logging. Only the readability changes.

Each of the three static methods in the tracker does the same thing. It wraps a block that builds a StringBuilder in `g_2.q(...)`, then `.B(a_2.b())`, then `.a(WXRxObservers.toMaybe(...))`. The success callback ignores the builder. The error callback logs `throwable.getLocalizedMessage()` through SLog.e. All the real output comes from SLog calls inside the block. The stream exists so that the work runs off the caller's thread and any throwable ends up in the error callback. The comment in printConfiguration says mode-provider exceptions are deliberately not caught inside, so they reach that callback.

The sibling classes that change alongside this one give the mapping. `g_2.q` becomes `Maybe.fromCallable`, `g_2.r` becomes `Maybe.just`, `g_2.p` becomes `Maybe.fromAction`, `.B` becomes `subscribeOn`, `.t` becomes `observeOn`, `.s` becomes `map` and `.a` becomes `subscribe`. The scheduler from `nl.a_2.b()` is used where `Schedulers.io()` now appears. `rk.a_2.a()` maps to `AndroidSchedulers.mainThread()`. So here `g_2.q` maps to `Maybe.fromCallable`, `.B(a_2.b())` to `.subscribeOn(Schedulers.io())`, and `.a(...)` to `.subscribe(...)`. The `nl.a_2` and `pk.g_2` imports give way to `Schedulers` and `Maybe`.

I keep the lambdas, the WXRxObservers.toMaybe wrapper and the log text exactly as they are. Only the names around them change. I could restructure, for example drop the ignored StringBuilder return or use fromAction. I won't, because this is a rename, and changing the stream type would also change how the toMaybe observer is called. fromCallable matters for one case: the block returns a non-null builder, so the Maybe emits once. If it threw instead, the throwable would go to onError, which is the path the printConfiguration comment relies on.

There are a few details to check. `WXRxObservers.toMaybe` has to produce something that `subscribe` on an RxJava 3 Maybe accepts. It is already used that way in the publisher and the EULA view model, so it probably fits, but I'll confirm its return type. The subscription result is discarded, just as before. The calls are otherwise unchanged, so nothing else in this file needs to move.

There is little logic to test. A useful check calls printLocationInfo with a stub WXForecastLocalDataSource, using a trampoline or immediate io scheduler. It should confirm that getCount and isExist("cityId:current") are queried and that the log lines appear. A second check makes a stub throw and asserts that the error callback logs the message rather than crashing the caller.